The boolean on J7h4yrg5RAA5E3rh2 that gates the private-space shortcut, profile broadcast actions and shortcut label handling has an unreadable name, so nobody can tell what condition these features depend on. Give it a clear name so the call sites read plainly.

Today getOnClickListener in the private-space shortcut returns null unless J7h4yrg5RAA5E3rh2.ftqY9qcwcDVacVfWy93xa7cyf is true. The same field decides whether LauncherAppState adds the PROFILE_ADDED, PROFILE_REMOVED and PROFILE_AVAILABLE actions, and it sets shouldUseAppName in ShortcutLabelSupplier. Its name says nothing about what it checks. From how it is used, it is probably a platform-version check, so I am renaming it to ATLEAST_V, which matches the usual ATLEAST_* naming. I could add an alias field and leave the old one in place, but two names for one value would only spread the confusion, so a plain rename is better.

This is a rename only. Every condition keeps its sense, including the negation in the shortcut guard and the existing comment, which I update to use the new name. Every reference has to move together, including the declaration and any other users in the project, so I still need to search the whole codebase for them. No new test is needed beyond the build compiling and the existing behaviour staying the same.